The manager log repository interface returns untyped `Any?` from every call and splits saving into local and remote variants. Callers cannot tell what comes back. It is also missing operations the screens need, such as removing an attachment from a note. The contract should be typed and cover the real create, update, delete and fetch flows.

Right now `ManagerLogRepository` offers five suspend methods: `getManagerLogs`, `getManagerLogNote`, `deleteManagerLogNote` (which needs a `userId`), `saveLocalManagerLogNote` and `saveRemoteManagerLogNote`. Every one of them returns `Any?`, so each caller has to cast or ignore the result. The "save" naming also blurs whether a note is being created or updated. I'll replace these with a fetch for a location and date that returns a `ManagerLog`. Create takes a `ManagerLogNote.Local` and update takes a `ManagerLogNote.Remote`. Delete takes a board and note id. There is also a new call to delete one attachment. This follows the shape I'm giving the Education and WorkExperience repositories, rather than keeping the Local/Remote save pair with a typed result.

Delete no longer takes a `userId`. Whether the backend still needs it is worth checking. Delete is keyed by `boardId` instead of `locationId`, and I should confirm those map correctly. Implementations and call sites of the old methods must be updated; I'm not sure where they all are yet. A test should pin down that fetch returns a non-null `ManagerLog`, and that create and update pass the right note variant through.